On the task push form, a correct total commission is rejected when the amounts have decimals. For example, 0.1 per task times 3 tasks with a total of 0.3 gives the "总拥金不正确,请再确认任务" toast. The total the form writes back is also slightly off. The check and the suggested total should work to the cent.

Today the check parses the unit price, the task count and the total with Double.parseDouble and compares the product with != against the entered total. Binary floating point cannot represent 0.1, so 0.1 × 3 does not equal 0.3, and correct entries are rejected. On a mismatch the code writes String.valueOf of the double product into ettasktotalmoney. That can put a long, inexact string in the field, and then the user presses again against a value that still carries the error. Rounding the doubles or comparing within an epsilon would hide the problem and bring in a tolerance choice. Parsing the three strings as BigDecimal, multiplying, and comparing with compareTo (not equals) gives exact decimal results, and "10" still matches "10.0". The corrected total is written with toPlainString so it never shows exponent notation.

The existing comment, which now says 2.5 × 4 writes "10.0", probably needs another look. The BigDecimal product of those strings is "10.0", so the example still holds. The test should fill 0.1, 3 and 0.2, expect the toast, and expect the field to read "0.3". After that the next press should pass the check.